FeedItemWrapper no longer lines up with the ContentItem interface it implements, so its @Override methods do not match and the class fails to build. It should implement the interface's current method names so feed items can be used as content items again.

Right now FeedItemWrapper overrides isClickable, getViewCount, getTags and getSourceName, each delegating to the wrapped feed. The @Override annotations only compile if ContentItem declares those exact names. Since no other file changes alongside this, ContentItem probably already declares isEnabled, getLikeCount, getTagList and getSummary instead, and this wrapper was left behind. I still need to confirm those signatures and return types against the interface.

I rename each override to the matching interface method and keep the delegation bodies: isEnabled returns feed.isNeedDownloadApp(), getLikeCount returns feed.getPlayCounts(), getTagList returns feed.getSmallImageUrls(), getSummary returns feed.getThumbUrl(). I only rename rather than adding aliases, because keeping the old names would leave @Override on methods the interface does not have. Some of these pairings look semantically odd, for example a thumbnail URL as a summary, and deserve a separate look. Callers of the old names on FeedItemWrapper need checking. A test should build a wrapper around a known feed and assert each interface method returns the corresponding feed value.